The store category list screen passes bare numbers (0, 1, 2) to say whether a store-list request is a refresh, a load-more, or a filter change. Readers have to work out what each number means. The same method also has leftover clutter: vague local names, redundant casts on view lookups, and temporaries that are returned straight away. I want the intent of each request readable at the call site and the setup code tidied. List behaviour must not change: refresh replaces, load-more appends, and a filter change clears the list first.

Every path that loads stores goes through ApiRequestRecommendStoreData(curPage, refreshState), and callers pass a raw int. The first load after the categories arrive, pull-to-refresh, the retry path and the filter panel's "ok" button all pass 0. Load-more passes 1. The category and sort dropdown picks pass 2. Later, a switch on refreshState turns those values into list handling. 0 clears or replaces the list via setNewData. 1 calls addData, or just notifyDataSetChanged when the page is empty. 2 clears the adapter data before showing results and disables refresh on an empty page. None of this is visible at the call sites. The only hint is a comment like "State 2 clears the current list…", and that kind of comment drifts easily.

I'll replace the literals with named constants: TYPE_RRESH for 0, TYPE_MORE for 1 and TYPE_FILTER for 2. I'll use them both at the call sites and as the case labels in the switch. That ties each caller to the branch it triggers. Because they are switch labels, they must be compile-time constants, so static final ints. Their values must stay 0, 1 and 2 so nothing else that receives refreshState sees a difference. I still need to check whether these constants already exist in this class or its base class, or whether I declare them here. TYPE_RRESH is an odd spelling, but it is the name I'll use consistently everywhere. I'll update the inline comment in the category click handler to refer to TYPE_FILTER.

An enum would be more type-safe, but it would change the method signature for one private helper. A plain int constant keeps the switch and every caller's shape as it is. Android code also commonly avoids enums for small flags like this, so named ints are the lighter fix.

While I'm in this code I'll clean up the surrounding noise. The random time offset for the ClassicsHeader "last updated" stamp is in a local called dete, which says nothing; randomOffset does. The filter popup view is named constellationView, probably carried over from a sample, but it holds the discount and price filter panel, so filterView fits. That name is also used when the view is added to popupViews, so both places change together. ButterKnife.findById is generic in its return type, so the explicit TextView casts on all fourteen lookups are redundant and can go. In both parseNetworkResponse overrides and in the loop that fills storeType from getGc_name(), a temporary is assigned and then used once, so I'll return or store the expression directly.

None of this should change behaviour. The edge cases are the ones the switch already handles. A refresh or filter that returns an empty page must still take the empty-list branch. A load-more past countPage still never reaches the request, because the curPage <= countPage guard stays. A retry after a failed first page still uses refresh semantics. I need to make sure no call site is mistyped, especially the two dropdown branches for "distance" and "price", which must stay filter type rather than refresh.

A test should fix the mapping between each user action and what happens to the list. Pull-to-refresh and "ok" replace the data. Load-more appends to what is already shown. A category or sort pick clears the adapter before new rows arrive. Empty results on refresh or filter disable refreshing. A simple check that the constants equal 0, 1 and 2 would also catch accidental renumbering.